The two boolean flags on findForeignKeySearch have different, conflicting names at each layer: search handler, dialog interface, dialog class and card pane. Readers cannot tell what the flags mean or in what order they go. The names should be the same everywhere, so each flag's purpose is clear and passing them through is easy to check.

Right now MCPrimaryKeySearchHandler takes flagMustCard and isStandalone. It passes them unchanged to dialog.findForeignKeySearch, or returns null when there is no dialog. Each layer below names the same two positional booleans in its own way. MPrimaryKeySearchHandler uses lookForMany and dontLookforMany. MDBDialog uses allowInvalid and allowIncomplete, and its javadoc describes a meaning of its own. MCDBDialog uses anyValue and forceFilter. MCCardPane uses enable_in_new and enable_in_exist before it hands them to the field's findForeignKeySearch. Each layer forwards its arguments in the same positions, so behavior is probably consistent. But the names suggest different semantics, which invites someone to swap them by mistake.

I'll use matchAll and noPrimary everywhere, matching what the field-level search receives. I'll also reword the interface javadocs so they stop claiming meanings. This is a rename only: order and forwarding stay the same, so no behavior changes. The existing tests, or a quick check that both flags reach the field's search in order, should be enough.